In PayActivity, initView reads the "dataBean" extra into a temporary Serializable and then casts it in a separate step. This needs an extra import and adds noise. The wanted result is the same behaviour with less clutter: fetch the recharge data bean in one clear statement.

Right now initView calls getIntent().getSerializableExtra("dataBean"), stores the result in a local Serializable called dataBean, and casts it to RechargeBean.DataBean on the next line. That local is used nowhere else, so it does nothing. It is also the only reason java.io.Serializable is imported in this file, as far as I can tell. I'll do the cast directly on the getSerializableExtra call and delete the import. I'll check that nothing else in the file uses Serializable before removing it.

Behaviour stays the same. A wrong type still fails at the cast. A missing extra still gives null, and the code still dereferences mDataBean.money right after, so a missing extra will still crash there. I'm not adding a null guard here because that would change behaviour, and this is meant to be a tidy-up only. No test change is needed beyond confirming the screen still shows the money from the passed bean.